Several model classes, including NewAssociatedTicket, call an opaque helper `ib.b_2` through methods named `K` and `q`. Those calls are really parameter null checks and null-safe equality checks, but the names hide that. Reviewers and maintainers should be able to see at a glance what these constructors, `equals` and `writeToParcel` methods verify. Behavior must not change.

Today the NewAssociatedTicket constructor calls `b_2.K(sourceTicketToExtend, "sourceTicketToExtend")`, and `equals` compares `associatedTicket` and `sourceTicketToExtend` with `b_2.q`. From the call sites, `K` is probably a non-null check on a parameter, given the name string that goes with it, and `q` is probably a null-tolerant equality test. I want to swap both for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those names say exactly what happens, and since they come from the Kotlin runtime, the codebase already depends on that standard helper. I am not writing a local utility or inlining `Objects.equals`, because that would add yet another convention.

The same change has to go into ZoneItem, StopItem, AutoDetectedZone, StopSelection, PreviousTravelItem and ForeignZone, probably into other classes as well, and the `ib.b_2` import has to go. I still need to check whether anything else uses `b_2` before anyone deletes it. There are two things to confirm. First, `areEqual` must treat two nulls as equal, the way `q` does. Second, the new null check must throw the same kind of exception as `K`. Tests should pin down that a null `sourceTicketToExtend` is still rejected, and that `equals` holds when `associatedTicket` is null on both sides.